When the caret is placed in a paragraph that has a right indent, the right edge used to measure the word is taken from the page's right margin, so the caret lands in the wrong place near the line end. The paragraph's own right indent should set that edge.

In this branch the code builds the page width, left margin and right margin from the section settings and passes them to ViewUtil.wordWidth to get paperRight. The right margin comes from aStyleManager.getRightMargin on the section margin, so the paragraph's right indent plays no part. A paragraph indented from the right is measured as if its text ran to the page margin, and the caret position no longer matches the laid-out text. A value named indentRight is already in scope here. I will use it instead of the section margin, scaled by MeasureUtil.pixelsPerPoint as before.

I still need to confirm that indentRight is in points, and whether it already includes the section margin or is only the paragraph's own offset. If it is only the offset, an indent of zero leaves no right margin at all. The left margin and page width stay section-based. A test should put the caret at the end of a line in a right-indented paragraph, and in one with no indent.